DecodeLambda still has two branches, kinds 7 and 20, that only throw a TODO when reached. No caller builds either kind. They should leave the compiled file and be kept with the other left-out kinds in the not-compiled notes file, so the class has no placeholder crashes and each omission is explained in one place.

In the compiled DecodeLambda, kind 7 is a TODO naming p2.k.W0, an unclear function of arrays. Kind 20 is a TODO naming f9.h0/x8.x_2, an unclear colour-list state and shape type. Stubbing these as calls that throw suggests some path still needs them. As far as I can tell, nothing constructs DecodeLambda with either kind, though I still want to search every construction site to confirm. The plan is to drop both branches and leave a one-line comment in each place saying the kind is built by nothing. With no branch, a stray 7 or 20 falls through to the existing else branch instead of a dedicated TODO.

The code these branches stand for goes into the not-compiled notes file. There, kind 7 is p2.k.W0 applied to the payload cast to Array<*>, and kind 20 routes to invokeList(). Each gets a "was at line" marker, matching how kinds 0–2, 4, 5 and 9–12 are kept. I also extend the file's header so it says why these two are excluded. They are excluded because nothing builds them, which is a different reason from the library-internal kinds. Since the notes file is not compiled, p2.k.W0 needs no resolution. A test should pin down that the remaining kinds, such as 6, 8, 17, 19, 24 and 27, still decode as before.